The sleep music list fragment has names that make the code hard to read. The loop over tracks uses the implicit-style name `it` even though an index is also in play. The empty-state helper's parameter is called `boolean`. A doc comment says view types are registered "with C", which means nothing. I want clear, descriptive names and an accurate comment, with behaviour unchanged, so the next person can follow the list-building and empty-state logic.

In the music list, the response's list is walked with forEachIndexed, and the element is bound to an explicit parameter named `it`. Naming it `it` when `index` is also declared reads as if it were the implicit lambda parameter and invites confusion. I'm renaming it to `music`. It feeds MusicListItem(DataType.Music_List, …) exactly as before, so the ad-slot logic keyed on (index + 1) % 3 and adCount stays the same. updateEmptyState takes a parameter literally named `boolean`, which says nothing about meaning. `empty` tells the reader that true shows llEmpty and hides rv, and I'll swap every use inside the binding block. The KDoc on itemType refers to keys registered "with C", which is unclear. It should point at addItemType in the adapter's init, which is where the ordinal-based keys have to match.

These are pure renames of local and parameter names plus a comment fix, so callers are unaffected. Kotlin call sites probably pass the argument positionally, but I'll check for any named-argument use of `boolean`. Behaviour shouldn't move, so a UI check of the empty and non-empty states and of ad placement after every third track is enough to confirm it.